Several methods assign a freshly built or fetched value to a local variable and then return that variable on the very next line. The extra local adds clutter without clarity, and static-analysis tooling flags it. These should return the value directly, with behavior unchanged.

In ContextTestCase, the helper that builds a fetch prototype creates a FetchConstructor, then constructs a FetchPrototype from that constructor's master prototype with ArgumentsValidator.NO_ARGS and null. It stores the result in a local named fetchPrototype and returns it immediately. The same pattern appears in FetchStatement.joinFetches, in CopyList's lookup of the source fetch, and in ControlStatementTestCase.createFormPrototype. This is probably a sweep driven by a "local variable immediately returned" warning.

The simplest fix is to return the constructor expression directly. The FetchConstructor local stays, because it is used twice: once for its master prototype and once as the constructor argument. The existing comment about the prototype being built with no arguments still reads correctly above the return. Nothing about evaluation order or exceptions changes, since the same constructor call runs. No new test is needed. The existing tests that go through this helper should keep passing unchanged.